Several Robolectric tests check that a screen's modal sheet or dialog is dismissed when the activity is rebuilt from saved state. Each of them copies the same three lines: save the state into a Bundle, then rebuild the activity from its intent with that state. This duplication is noisy and easy to get wrong. The tests should use one shared way to restore an activity, so they stay short and consistent.

Each restore test, including the campaign-info one for LeadDetailActivity, saves state by calling callActivityOnSaveInstanceState on the instrumentation. It then calls Robolectric.buildActivity with the same class and intent and runs setup(state) on the result. The same block, with an identical comment, appears in the developer, project, tower, floor plan, add-project and lead indexing tests. The only things that change between them are the activity and its class. I want one helper on TestApp, restored(activity), that does the save and rebuild. It should take the activity's own class, so it works for both HomeActivity and LeadDetailActivity. It should return the same type it receives, so each test can go straight on to supportFragmentManager.

Because the helper infers the type from its argument, the lead indexing test needs TestApp.signIn() cast to HomeActivity. The helper probably lives in TestApp next to waitFor and signIn. Each test file then drops its imports of Bundle and InstrumentationRegistry, and every one except the add-project test drops Robolectric too. Where HomeActivity was used only for buildActivity, that import goes too. The assertions stay the same: the restored activity must end up with no sheet, and this one must have no analytics fragment under the lead detail container. That keeps pinning down the dismiss-on-restore behaviour.